TkSdkAgent handles trade login and logout broadcasts with an inline anonymous receiver, while a dedicated LoginStateReceiver already sits in another package but cannot be reached from there. The agent should use that receiver, with the same login and logout callbacks to the listener.

Today LoginStateReceiver is package-private and so is its constructor. Its fields and constructor refer to TkSdkAgent with no import. The agent's import of the receiver puts the receiver in com.android.jalvirex.invest_sd.agent. The agent itself sits in com.android.thinkive.invest_sd.agent. So the receiver cannot name the agent, and the agent cannot build the receiver. The inline BroadcastReceiver in the agent reads "trade_login_state" from the extras. It calls onLogin for "1" and onLogout for any other value, and does nothing when there are no extras. I want to drop that inline copy and construct the receiver with the agent and onLoginStateListener.

Moving the class into the agent's package would also work, but I'd rather keep it where it is. I only make the class and its constructor public and import TkSdkAgent. The fields stay package-private. The open-account and trade-page-close receivers need the same treatment, since the agent replaces its inline versions of those too.

I still need to check that the receiver's onReceive matches the inline logic exactly, including the null-extras case. A test should send a broadcast with "1" and expect onLogin, send other values and expect onLogout, and send no extras and expect no callback.